In CharacterActivity, the field that holds the reward dialog is called newcomerHelper, but it holds a CorrectRewardDialog that shows the correct-answer reward. The name misleads anyone reading the type-8 event handling. Give it a name that says what it holds. Behaviour must not change.

Today the activity handles a type-8 event by building a CorrectRewardDialog the first time and keeping it in the public field newcomerHelper. Later events reuse it. Each event reads an IntPairPayload and calls showReward with payload.first, and passes true for the second argument only when payload.second == 2. Nothing about a newcomer or a helper happens here, so the name says the wrong thing. I will rename the field to correctRewardDialog. That matches its type and the comment that already explains the create-once, reuse-later pattern. I prefer this to adding a wrapper or a getter, because it keeps the change to a pure rename. The lazy null check and the payload handling stay exactly as they are.

The field is public, so other classes may read or write newcomerHelper. Before I finish, I need to search the project for outside uses and update them too, or the build will fail. This belongs with the similar renames of unclear locals in the reward and web classes. A test only needs to confirm that the dialog is still created once and reused, and still shows the right values.